The screen tests, including the laser TV volume test, sleep for fixed periods (for example runUntil(null, 500)) before acting and asserting. On a slow machine they can flake, and on a fast one they waste time. Each test should wait exactly until the thing it needs is true.

Right now volumeKeyRaisesTheVolumeByOne opens the control screen, runs the looper for a fixed 500, clicks volume_add_iv, runs another fixed 500, then asserts curVolume is "31". Both pauses are guesses. If the screen hasn't drawn the key yet, the click misses. If the attribute write lags, the assertion fails. Other tests in the suite hand-roll bounded polling loops, or use raw numbers like 5000 and 10000, for the same purpose. I'd rather have a single host.waitFor(description, condition) that polls up to a shared bound and fails with the description, plus a common AppHost.WAIT for runUntil calls.

In this test I'll wait until host.shown("volume_add_iv") before clicking. After the click I'll wait until ControlScreens.attribute(MAC, "curVolume") equals "31". I'll keep the final assertEquals so a timeout still reports the actual value. The sibling tests switch over the same way, each waiting on the state its next step needs.